Callers of the database handle have to cast its database to SQLiteDatabase and its table name to String before every query, update or delete. The handle should expose both values with their real types so callers use them directly and mistakes show up at compile time.

In the per-playlist deletion inside TaskRunnable, I take dh.database, cast it to SQLiteDatabase, and cast dh.tableName to String. Then I begin a transaction, delete by "id = ?" with the playlist id, and mark it successful. Exceptions are swallowed and endTransaction runs in finally. The casts are noise, and they probably exist because the handle's fields are declared with a looser type. The same pattern repeats in ActionClickListener2, DownloadTask, MessagingTask, BookmarkDeleteClickListener, ContentStore and TaskRunnable2, where even the Context passed to readableDb gets a cast.

Rather than keep the casts or wrap them in accessor methods, I want the handle's fields declared as SQLiteDatabase, String and Context, and the casts dropped at every call site. That depends on the field declarations actually being tightened, which I still need to confirm. I also need to check that nothing assigns those fields a value of another type. The transaction behaviour stays exactly the same. A test should confirm that deleting a playlist by id still removes its row and that a failing delete is rolled back. Beyond that, compiling is the main check.